When a packet with five or more bytes is decoded into the short array, a zero byte at position 1, 2 or 3 comes out as 256 instead of 0. Zero bytes should decode to 0 so that these fields hold correct unsigned values.

In the nLen >= 5 branch, each of pbt[1] through pbt[3] is turned into an unsigned short. The test is pbt[i] > 0, and when it fails the code adds 256. That is right for negative bytes (-1 becomes 255), but a byte of exactly 0 also fails the test, so it becomes 256. The value is off by one full byte range and lands outside 0–255. Any zero field in these positions is probably misread by whatever consumes ndata later. The fix is to change the comparison to >= 0, so that 0 passes through unchanged and only negative bytes get 256 added.

I could switch to pbt[i] & 0xFF, which is the usual idiom, but keeping the ternary and fixing only the boundary keeps the change small and matches the surrounding style. ndata[0] stays 2 and ndata[4] still copies pbt[4] raw, and I leave both alone. A test should feed 0x00, 0x7F, 0x80 and 0xFF into positions 1 to 3 and expect 0, 127, 128 and 255.